Screens.kt has accumulated some clutter. Above FindSheet there is a comment block that restates helper signatures "declared elsewhere". It drifts whenever a helper's parameters change, and it suggests those helpers live somewhere else. In sendDraft, a throwaway alias makes a reader wonder whether it differs from `everyone`. Tidy both spots so the code reads plainly. Message sending and reply behaviour must not change.

Above FindSheet there is a block of comments listing signatures like WhileOnScreen, rememberMySpot, findSheetHeading, findSheetBody, SendPhotoSheetContent and ViewPhotoSheetContent. By its own wording these are declared elsewhere in the same file, so the compiler and the IDE already give readers the real signatures. A hand-copied list can only fall out of date. I'll drop it outright instead of trying to keep it accurate. Deleting comments can't change behaviour, though I'll still check that each named helper really exists, so nothing that was documented is actually missing.

In sendDraft, `val pub = everyone` is a plain alias. It feeds both the reply-target choice and the MeshEngine.send call inside the Thread lambda. Since `everyone` is a parameter, it's a read-only value and safe to capture in the lambda directly. So I'll write `replyTo = if (everyone) null else replying` and pass `everyone` to send. The public-versus-reply semantics stay exactly as they are, and so do the order of clearing s.replying, the background thread, and the LoRa-gated Toast. Cut gets the same kind of inline-the-temporary cleanup alongside this. A test should confirm that a public send still goes out with a null reply target and a non-public send carries `replying`. Existing send tests, if there are any, should pass unchanged.